Two reply model classes in model2 have misleading names. `EmptyRequest` is the parsed reply for calls that only carry a success flag, a result code and a message, yet its name says "request". `LoginResult2` is the user-login reply, but the "2" tells a reader nothing and sits close to the SDK's own `LoginResult` status. Both should get names that describe what they are, and every API signature, callback interface, presenter and test should use the new names.

Today `AccountApi` declares the six login endpoints, from user/login through user/oauthlogin, with `ResultCallback<LoginResult2>`. Calls such as getMobileCode, forgetpwd, loginRole and updateusercertify use `ResultCallback<EmptyRequest>`, and the Javadoc on loginRole also names `EmptyRequest`. The view interfaces `SendCodeCallback`, `ResultListener` and `IdentityVerifyListener` take `EmptyRequest` parameters, and `WitGamePresenterImpl` builds anonymous callbacks typed on `LoginResult2`. I'm renaming the types to `EmptyResult` and `UserLoginResult` and leaving their fields and parsing alone. I chose a straight rename over keeping deprecated aliases because these are internal SDK models. Two names for one thing would keep the confusion around.

I need to update every import, generic argument, onResult override and doc comment. I also still need to check the implementations of those view interfaces and anything else that refers to the old names. The parsing test should keep its behaviour with only the type names switched. Code 1 means success and fills id, token and newBird. Code 0 gives an error message and result code "1_0". An HTML body gives "1_-1". That way the test confirms the rename changed no behaviour.